On the QR code management screen, starting a new search, saving a QR code, or deleting one clears the list and reloads from the first page, but the adapter is not told right away that the data is gone, so stale rows can linger. Also, when loading a further page fails, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

In QrCodeGlActivity, three places reset for a fresh load: the search box action, the save-success handler, and the delete-success handler. Each sets page to 1, calls mlist.clear() and then setData(). The adapter probably holds the same mlist reference through setList, so clearing the list changes its data while the RecyclerView still thinks the old rows exist until the response comes back. That leaves a window where the view and the data disagree, which can show stale items or crash on a bind. The fix is to call adapter.notifyDataSetChanged() right after each clear, which keeps the existing clear-then-reload flow instead of reworking how the adapter gets its list.

In the failure branch of the list callback, page has already been incremented for a load-more, so I decrement it when page > 1. The guard keeps page from dropping below 1 when the first page fails. The failure path still hides the list and shows the empty view even when earlier items are loaded, and I leave that as it is. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that the list is empty right after a search, save or delete.